The main renderer talks to the graphics library through members whose names are unclear single letters, such as `assetManager.a(...)`, `Gdx.a.c(...)`, `batch.a(...)`, `camera.f` and `clearColor.I`. These names are not the library's documented API, so the class cannot be read, reviewed or maintained with confidence. It also probably will not build against the published library. The same problem appears in the particle emitter, speech bubbles and offscreen indicators. I want every such call to use the library's real, readable names, with rendering, resizing and disposal behaving exactly as they do now.

Right now `MainRenderer` loads its shader sources through `assetManager.a`, logs through `Gdx.a.c`, checks compilation with `d()` and `b()`, and attaches the shader with `batch.a`. In `render` it reads the camera matrix as `getCamera().f`, the buffer format through `Gdx.b.h().h`, the clear colour as fields `I`, `J`, `K`, `L`, and the screen size through `Gdx.b.a()` and `Gdx.b.b()`. It also reads vector components as `d` and `e`. The logic itself is fine. The problem is that none of these names says what it does, and they do not line up with the library's public names. The `Disposable` override is even called `c()`.

The fix is to map each call to the real API name, keeping arguments and order untouched. I am not putting a wrapper or adapter layer in front of the library. That would keep the unclear names alive in one place and add indirection for no gain. Direct calls to `get`, `getLog`, `isCompiled`, `Gdx.app.debug`, `setShader`, `combined`, `zoom`, `getWidth`, `getHeight`, `x`, `y` and `r/g/b/a` are what anyone reading libGDX code expects.

The risky part is that one letter maps to different methods depending on the receiver and the argument type, so I have to resolve each call site rather than search and replace.

- **`batch.a`**: with a `ShaderProgram` argument it is `setShader`. Inside `setProjection`, with a `Matrix4`, it is `setProjectionMatrix`.
- **`Gdx.b.a()` and `Gdx.b.b()`**: these are width and height, and mixing them up would silently flip the view bounds. `screenToWorld(0, height)` is the top-left corner and `screenToWorld(width, 0)` is the bottom-right. The secondary bounds must stay `(0, 0, width, height)`.
- **Clear colour**: `I, J, K, L` must become `r, g, b, a` in that order.
- **`backgroundMesh.b()` and `uiBatch.i()`**: both become `getProjectionMatrix()`, followed by `setToOrtho2D` with the same arguments as today.
- **`camera.m`** passed to `updateRange` is the zoom.
- **`world.a(...)`** is the debug `render` call.
- **`dispose`**: the overridden `c()` must become `dispose()`, or `@Override` no longer matches the `Disposable` interface. Each field keeps its null guard, and the `unregister` call stays at the end.

I am leaving the raw GL numbers (32768, 0x4100, 2929, 515) as they are, with their comments. Swapping in named constants would be a reasonable separate cleanup, but it is not needed to restore the API names and it widens the review. The shader error path keeps its message text, "mShaderProgramDefault compilation failed:" followed by the log, and still throws `RuntimeException`.

This is not confined to one class. `ParticleEmitter`, `SpeechBubble` and `OffscreenIndicators` use the same letter names for `Vector2`, `Color`, `SpriteBatch`, `TextureAtlas`, `NinePatch`, `GlyphLayout` and camera position, and they need the same treatment. Other files probably do too; I will check every remaining use project-wide, since a half-converted build will not compile.

For verification, the first check is that the project compiles against the published library. After that, behaviour should be unchanged:
- a frame clears to the level's clear colour with depth testing on;
- resizing still sets both ortho projections from width and `aspectRatioInv`;
- a bad shader still throws with its log;
- `dispose` is still safe when called before `loadBatches` has created anything.

A quick run in debug mode would confirm that the physics debug rendering and sound range still draw. Comparing the offscreen arrows and speech bubble placement before and after would catch any width/height or x/y swap.